Search results can include beer styles and events as well as beers, but the beer card view holder only accepts Beer objects. Style and event results therefore can't be shown with the same label-and-name card. All of these results should render with one card.

The holder is currently typed on the BreweryDB Beer model. Its bind method reads only getImageUrl and getName, and it feeds them to the NetworkImageView through the application's image loader and to the name TextView. The search adapter now deals with styles and events too, so tying the holder to Beer blocks reusing it. I could write separate holders for styles and events, but they would repeat this exact layout and binding. Since bind only needs an image URL and a name, the cleaner step is to type the holder on the shared ExplorerObject and update the javadoc to match.

I still need to confirm that ExplorerObject exposes both getImageUrl and getName. I also need to check that the adapters creating this holder compile against the wider type. An object with a null image URL probably leaves the label empty, so that deserves a check for styles and events. A test should bind a non-Beer ExplorerObject and assert that the name text and image URL are set.